Rendering state is set through two different helpers across the client: some code goes through RenderState while the rest uses GlStateManager. The credits screen is one of the RenderState users, for its scroll translation, header colour and the darkening overlay blend. Two routes to the same GL state make it hard to know which one holds the current blend, colour or matrix, and they invite mismatches. Every screen, including the credits screen, should set its render state through GlStateManager, and should look and behave exactly as it does now.

In drawScreen the credits screen pushes a matrix and translates up by f1, which is minus (tickCount + partialTicks) times scrollFactor. It binds borderTexture2, resets the colour to white and draws the header in two 155-wide halves. Inside the text loop it adds a further translate by -f2 when f2 is below zero. It then pops the matrix. For the overlay it binds gradientTexture, enables blending with blendFunc(0, 769) and draws a full-screen quad, disables blending, and lets super.drawScreen draw the buttons on top. Every state call in this sequence goes through RenderState.

I'm moving these calls to GlStateManager rather than keeping RenderState as a thin facade. RenderState isn't only about GL state. OptionSlider2 also uses it for hover animation through animate, tick and getValue, and I'm giving that slider its own hoverAnimation instead. With one manager owning the GL state, there is one place that knows what is enabled.

The method names don't all map one to one. setColor becomes color, blendFuncSeparate with four arguments becomes the four-argument blendFunc, and the double-valued translate in BookEditScreen needs a double variant. Other call sites also need converting. In this file the calls map directly, and the argument values, including blend factors 0 and 769, stay as they are. I still need to check that no other code depends on state that RenderState alone was tracking.

The edge cases are about pairing. The translate inside the loop happens between push and pop, so the pop still undoes it. Blend is enabled and disabled around the overlay and nowhere else. A test should pin down four things: the matrix stack depth is the same before and after drawScreen, blend is off when drawScreen returns, the overlay uses the same blend factors, and the scroll offset for a given tick is unchanged.